In the map view model, the injected dependency that decides the user's limit state is exposed under a name that suggests analytics tracking. Anyone reading the limit-update code is misled about what it does. It should carry a name that reflects its real job, with no change in behaviour.

Today MapViewModel takes a fifth constructor argument of type AnalyticsTracker and stores it in a public field called analyticsTracker. Its only use I know of is in updateLimitContinuation. That function calls execute(null) on it and treats a result with no value as a guest user. So the object acts as a limit use case, not a tracker, and the field name hides that. I'll rename both the field and the constructor parameter to limitUseCase, so the name sits alongside connectUseCase and likeUseCase. I'll keep the declared type as it is. Changing the type would touch the wiring and any implementations, which is a larger job than fixing a misleading name.

Because the field is public, every reference to it has to move in step. updateLimitContinuation needs the new name. Any other place that reads the field, or passes the argument by name from Kotlin, still needs a look. Callers that pass the argument by position are unaffected. Behaviour should not change: the same injected instance gets execute(null), and a result with no value still leaves isGuest true. A test should pin that down by injecting a stub, checking that execute is called once with null, and checking that an empty result yields the guest state.